On the "my questions" page, if I tap the list footer once to load more and then leave that section for another menu entry and come back, the rebuilt list no longer starts at the first page. My newest question is no longer the first row. Coming back to the section should always show its first page, as on first opening. This should be fixed and pinned by a test, so that a stale "load more" position cannot leak into a freshly built section again.

The test helper tapFirstRow does two jobs. It taps a tab, idles, and finds the ViewPager child whose left edge matches the current item. It takes that page's listView_myqa and waits until the count is above 2 (the refresh head, rows, the footer). Then it clicks position 1 and reads the id extra from the next started activity. For the new scenario I need the list itself without clicking a row, so I split the first half into a list(tab) helper that returns the ListView. tapFirstRow then becomes a short wrapper over it. The existing assertions about asked and answered rows keep working through the wrapper.

The scenario goes at the end of the existing test, where asked is already known to be the first row of tab 1. I take the list for textview_tab_1 and record its count. I tap its footer with Am990.footer and wait until the count grows, so I know a second page really arrived. Then I switch sections with Am990.menu on myview_myshou and back to myview_myshe, idle briefly, and assert that tapping the first row of tab 1 again yields asked. The likely cause is that the page number the footer advances is kept somewhere that outlives the section, so the next load starts after page one. Where it lives still needs a look in the production code. The fix belongs there, not in the test.

Waiting on count > shown matters. Without it the menu switch could race the load-more request, and the test would pass without ever reaching the broken state. Comparing ids rather than counts pins down what the user actually sees: the newest question at the top.